The map screen has three problems. Creating the map fragment through either static factory never returns, because each factory calls itself. Any waypoint whose identifier is not a number, such as a fixed waypoint labelled "A", makes marker loading throw, so that pin and every pin after it are missing. Each time a data-ready broadcast arrives, the fragment ends up with one more registered receiver than before. The factories should return a usable fragment. Letter identifiers should get their pins and labels like numbers do. Repeated data refreshes should leave the number of registered receivers unchanged.

Right now `newInstanceWithMarkers` and `newInstanceWithOptions` each start by calling themselves, so they recurse until the stack overflows and never reach the markers-manager setup. The obvious fix is to construct the fragment directly with `new ITMapFragment()`. The options-taking factory still doesn't pass `options` to anything after that, which I'd like to look at separately. The sibling map fragment with `createFragment` and `createFragmentWithOptions` has the same self-call, so it gets the same change.

The label offset code decides between a wide and a narrow shift with `Integer.parseInt(waypoint.getUniqueidentifier()) > 9`. A non-numeric identifier throws `NumberFormatException`, and since nothing catches it, the loop that adds pins stops partway through. Catching the exception would only hide the cause. The shift is really about how many characters get drawn, so I'll test `getUniqueidentifier().length() > 1` instead. That also keeps the label offset in line with the text being drawn. For ordinary numeric ids the result stays the same: "5" gets the narrow shift and "12" gets the wide one. Strings like "-1" or "05" now get the wide shift, which suits their two drawn characters. A null identifier would still throw, now from `length()`, so I need to check whether nulls can reach this code. The label text itself already replaces "null". The comments on both offset blocks need rewording so they describe the character-count rule.

`DataReady` calls `initMap` again, and `initMap` registers a fresh receiver. The receiver that delivered the broadcast is never released, so every refresh adds one. I'll unregister `receiver` before calling `initMap`, so the new one replaces the old. This relies on `receiver` being registered at that point. It should be, because this callback is probably how that receiver reports data. If it weren't, `unregisterReceiver` would throw, so I'll check the call path. The other fragment's `DataReady` needs the same fix.

Letter-id pins may carry a null title or snippet. `findMarker` in `ITMarkersManager` currently calls `compareToIgnoreCase` on the marker's title and snippet, which fails on untitled markers. Switching to `title.equalsIgnoreCase(marker.getTitle())`, and the same for snippet, avoids that. For tests, I want one that puts a fixed waypoint with id "A" at the front of the fixed list and sends a DataReady broadcast. It should then assert three things: the registered receiver count is unchanged, the last fixed marker is titled "Annex", and two polylines exist. The waypoint should be removed in a `finally` block. I'll also extend the zero-coordinates test with an untitled marker added after the titled one, so that `findMarker` is exercised with a null title present.